When a save stops because fewer pictures uploaded than were picked, several save paths each repeat the same cleanup: record every uploaded image as deleted, then remove the objects from OSS. We want one shared cleanup used everywhere, so the paths cannot drift apart or miss a step.

In SaveMediaAction, when list.size is below picked, the code dismisses loading and shows "图片上传失败，请重试". It then calls App.getInstance().trackDeletedImage on each imgUrl and passes the urls to OssManager.deleteObjects. ProjectJjsActivity, EditJjsActivity and SameImageSubmitTask repeat the same two lines. JiGongEditNewActivity already has this logic as a private helper, but no other class can call it. I'll move that helper, unchanged, into the package-level file that already holds send and failText, and make it internal, so every caller in the package shares one copy. That beats keeping the activity's private method and copying it, since four copies are exactly what we have now.

The helper returns early on a null or empty list. For a non-empty list it behaves like the inline code, except that deleteObjects is no longer called with an empty list; I still need to check whether that call did anything useful with no urls. After the move, SaveMediaAction no longer needs its OssManager and App imports, and SameImageSubmitTask likewise drops them. A test should check that a short upload list causes every url to be tracked and deleted exactly once, and that an empty list touches neither.